The picker result listener still uses the project's own two-argument callback type. Other code is moving to Kotlin's standard function interfaces, so this listener should accept and invoke a Kotlin two-argument function instead. Callers can then pass Kotlin lambdas and function references without adapters.

PickerResultListener stores a mode and a callback typed as functions.Callback2. onResult switches on the mode and hands the result to that callback. removeListener drops the callback from a shared list held under FragmentHostHandlerImpl.lock, replacing the list with a copy. The problem is that the callback type is a homegrown interface. Other code, such as FilterDialogButtons, is being moved to kotlin.jvm.functions.Function0 and Function2. Keeping Callback2 here would leave a mismatch wherever this listener gets built.

The simplest fix is to swap the import and use Function2 for the field, the constructor parameter and the two local variables. The mode switch and the locking logic stay as they are. I use Function2 directly rather than wrapping it in an adapter, so callers can pass Kotlin lambdas straight through. If Callback2's method name differs from invoke, the call sites in onResult need adjusting too. Every constructor call needs a look to confirm it now passes a Function2. A test should check that each mode still delivers the same arguments, including null for a missing index, and that removeListener still removes the matching callback.